The card-or-cash payment screen's columns change height abruptly when their content changes. This affects the main column, the default state, the payment options block and the padded section column. The same happens on several other task screens. The outer column of each should animate its size changes smoothly, using Compose's standard content-size animation with its default spec and no finish callback. The screens should behave alike, and the layouts must otherwise stay the same. Today the modifier goes through an unclear in-project helper, `LauncherApps.IconCompatParcelizer`, that is hard to reason about and to keep in step with the animation library.

At four places in `CardCashPayment` the column modifier is built by passing an already-wrapped modifier into `LauncherApps.IconCompatParcelizer(..., null, 3)`. The main column and the `DefaultState` column wrap `currentModifier` through `HdmiDeviceInfo.serializer`. The options block starts from `Modifier.Companion`, then adds `BrightnessConfiguration.serializer` top spacing from `AppDimens.getItemSpacing()`. The last column uses `BrightnessConfiguration.IconCompatParcelizer` with horizontal padding and section-spacing vertical padding. The result goes to the column node next to a start-aligned measure policy. What `LauncherApps.IconCompatParcelizer` does is unclear from its name. The `(modifier, null, 3)` shape looks like a defaulted-argument call, so it is probably meant as a size-change animation. It is not the library's content-size animation entry point, though, and the other task screens go through the same helper.

The fix is to call `AnimationModifierKt.animateContentSize$default` directly on the same inner modifier. I pass `null` for the animation spec and for the finished listener, mask `3` so both take their defaults, and the trailing `null` marker. I keep the inner chain exactly as it is: the same wrap, the same padding values, the same order. Only the outermost step changes, so the animation applies after the width and padding are resolved and nothing else in the layout shifts. I add the `androidx.compose.animation.AnimationModifierKt` import.

I considered leaving the helper in place and changing what it delegates to. I decided against it. The call sites would still read as an opaque helper, and one place already needs a non-default spec. In `NestContent` the caller passes its own spec built from `UserInfo.RemoteActionCompatParcelizer(0.75F, 200.0F, null, 4)`. There the mask becomes `2` and the listener is `null`, so the custom spec is kept. Calling the library function at every site handles both cases the same way and removes the indirection.

The bitmask is the main edge case. In this file every site defaults both optional parameters, so `3` is right everywhere. Passing a spec by mistake with mask `3` would drop it silently, and passing a bare `null` with mask `0` would be wrong as well, so I check each call's arguments against its mask. The options column uses `composer, 6` for its measure policy and the others use `0`; neither value depends on the modifier, so they stay. The rest of each composable, including the key hash, composition locals and node emission, stays untouched.

The same swap goes into `DatePickerAgeCheckKt`, `QrCodeTaskContent`, `TakePictureKt`, `TaggedPhotoComposables`, `AcknowledgmentScreen` and `NestContentKt`, among others. In `DatePickerAgeCheckKt` and `TakePictureKt` the `LauncherApps` import is no longer used and goes away. In this file I leave that import alone for now. I still need to check whether `LauncherApps` is used elsewhere in `CardCashPayment` before removing it, and whether the helper has any callers left in the project.

A test should render each payment state: done, cash and the default state. It should change the content so the column grows and shrinks, then advance the clock and assert that the measured height moves through intermediate values instead of jumping. A second check should confirm that the settled size and padding match what the screen showed before, so that only the transition changes. For `NestContent` the test should confirm that the custom spec still drives the animation instead of the default.